Tapping a commenter's or replied-to user's name in the exhibitors circle comment list crashes the app when no logged-in user record exists locally. The tap should still show the name toast for other users and must not crash when nobody is logged in.

In the click handler, if mUserInfo is null, I lazily load it with a unique query on the UserInfoDao. When no user row exists, that query probably returns null, and the two TextUtils.equals checks then call mUserInfo.getId() and throw a NullPointerException. The intent is to show a toast with the tapped name, either commentName or beCommentName, unless that name belongs to the current user. So I resolve the current id once into a local myId, which is null when there is no user info, and compare id and beId against it.

TextUtils.equals handles null, so with no user the "not me" test just compares id or beId to null. The toast then appears for any tapped name whose id is non-null. If an id is also null it matches myId and the toast is skipped, which I accept. A test should pin down that tapping a name with an empty user table shows the toast and does not crash, and that tapping your own name while logged in still shows nothing.